The safe integer parsing helper lives in two places today: some listeners call it on Numbers, others on TextHelper. That duplication makes it unclear which one to use and lets the copies drift apart. Every caller, including AssignNumberListener, should go through one shared parsing utility.

AssignNumberListener reads the typed count, rejects anything longer than two characters, and parses it with Numbers.parseIntSafe(s, 0). A result of zero or below triggers the 0x7f0a0666 message, and a value above entry.count is handled separately. Other listeners, and TransInfo in the data model, do the same parsing through TextHelper.parseIntSafe. The problem is duplication: two classes expose the same operation. Numbers also holds pingRetries, which ShopPage's ShowListClickListener2 reads.

I'm consolidating into one ParseUtil class rather than picking either existing class as the survivor. Every import of Numbers or TextHelper must switch, including the pingRetries reference. The merged parseIntSafe has to keep the default-on-failure behaviour, because the `i <= 0` check here relies on a bad parse returning 0. A test should confirm that non-numeric, empty and overflowing input yield the default, and that "05" parses to 5.